The click handler in the download screen's ad listener starts its ad-loading task through helpers with unreadable short names (`d3.a_2.d`, `y4.j_2.a`) and keeps a dispatcher variable it never uses. It should start the same task through the standard kotlinx coroutines API, so the code is readable and easier to maintain.

Today the handler calls `AdManager.loadAd(activity)`, gets a scope from `p_2.b(activity)`, stores `g0_2.a` in a local `dispatcher` that nothing reads, and then passes the scope, `y4.j_2.a` and a new `DownloadAdLoadTask(activity, null)` to `d3.a_2.d`. From the argument shapes, `d3.a_2.d` probably acts as a coroutine launch and `y4.j_2.a` as the main dispatcher, but neither name says so. I plan to call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That states the context and the start mode outright. I won't reuse the unused `g0_2.a`, because it likely names a different dispatcher, and the task's current context should stay as it is. I'm removing that local and its import.

Before I commit to `getMain()`, I still need to confirm that `y4.j_2.a` really is the main dispatcher, and that `DownloadAdLoadTask` has the `Function2` continuation shape `launch` expects. The scope from `p_2.b` stays. I should also check other call sites of the `d3` helper that might get the same cleanup. A test should check that a click still loads the ad and runs `DownloadAdLoadTask` once, on the main thread.